Cancelling an unpaid order in the ready-to-pay list is unreliable. If another row is cancelled, or the list changes, before the server replies, the wrong order can vanish from the list. If the user leaves the screen while the cancel is still running, the app can crash. Cancelling must remove exactly the order the user chose, and it must be harmless when the screen is gone.

Right now doCancelOrder stores the tapped index in the field pos and starts a CancelTask. Only in onPostExecute does the task call list.remove(list.get(pos)). That reads pos and the list as they are when the server replies, not as they were when the user tapped. A second cancel overwrites pos. A refresh or load-more can also change what sits at that index. Either way the wrong row is dropped, or list.get may fail. Both toasts also pass getActivity() straight to Toast.makeText. Once the fragment is detached that call returns null, which is probably what causes the crash.

The simplest fix is to have CancelTask capture the TradeOrder in a field initialiser, list.get(pos). The task is built on the UI thread right after pos is set, so it captures the right order. When the task finishes it removes that object with list.remove. I prefer this to passing the index into the task, because the index itself goes stale when earlier rows are removed. Both toasts should be guarded with a null check on getActivity(). The comment on doCancelOrder needs updating to match. CustomReadyPayFragment has the same pattern with CustomInfo and needs the same fix. Tests should fire two overlapping cancels and check that both chosen orders disappear and no others do. They should also finish a task after the fragment is detached and check that nothing crashes.